The factory classes in the DI module package implement an interface and call a null-check helper, and both have opaque names (a_2, b_2.d). That makes the dependency wiring hard to read and maintain. They should use the standard Dagger/javax.inject types instead, so the code's intent is clear.

Right now FragmentModule_ProvideMainsAdapterFactory implements a_2 from U3. Its static provideMainsAdapter wraps instance.provideMainsAdapter() in b_2.d from B3 and casts the result to MainsAdapter. Judging by the usage and the class comment, a_2 probably plays the role of a provider and b_2.d a non-null check on @Provides results. Neither name says so, and the same pair shows up in every FragmentModule factory. I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. That makes the meaning explicit, and these are the types the rest of a Dagger setup expects.

The cast and the structure stay the same. Only the imports, the implements clause and the call change. The sibling factories (HelpItem, GateInfo, Penality, HoistInfo, GridLayoutManager, InvoiceAll, InvoiceDetailList, Notes) need the identical edit. I still need to check whether anything else refers to a_2 or b_2. A test should confirm that provideMainsAdapter returns the module's adapter and throws a NullPointerException when the module returns null, and that the project still compiles against Provider.